The touch handling in ScrollView compares event actions against bare numbers (0, 2, 1) with only trailing comments to say what they mean. Readers have to remember Android's action codes. The checks should state the actual down, move and up actions so their intent is obvious and harder to get wrong.

Right now ScrollView.onTouch reads event.getAction() into action and branches on action==0 for down, action==2 for move and action==1 for up. The comments are the only thing telling a reader that these are press, drag and release. I'll switch to the named MotionEvent constants ACTION_DOWN, ACTION_MOVE and ACTION_UP and import android.view.MotionEvent. Those constants are 0, 2 and 1, so the branch behaviour stays the same and the comments become unnecessary. I'm leaving the branch bodies alone, including the scroll bookkeeping for curX, curY, preX, preY and totalMoveX/Y.

This is a readability change, not a behaviour fix. The event here is our own TouchEvent wrapper rather than a raw MotionEvent, and I'm not changing what getAction returns. Whether it already strips the pointer index bits still needs a look. The same cleanup belongs in MainGLSurfaceView, where 0x0001 becomes ACTION_UP and the 0xFF mask becomes ACTION_MASK. A test should feed down, move and up events and confirm the scroll results match the current ones.